The gallery host code starts all of its coroutines through a project-local launch helper that takes an unexplained null context and a bare trailing number. The gallery view's background jobs also run on a shared app-wide context. This makes it hard to tell which thread a job runs on, or how it starts. The gallery view, page-change listener, click handler and photo loader should launch coroutines with the standard kotlinx API directly, and the gallery view's four jobs should run on the IO dispatcher. Parameter names, imports and casts should read cleanly, and no behaviour should change beyond that.

At the moment the `GalleryPlatformView` constructor launches four jobs: `metadataJob`, `pageChangeJob`, `buttonsJob` and `playerJob`. Each one goes through `Coroutines.launch(Coroutines.scope(scopeContext), null, block, 3)`, and `scopeContext` is `Main.appScope`. Just above that sits an unused local that holds `Dispatchers.INSTANCE`. `ClickHandler` and `PhotoLoader` follow the same pattern with `Dispatchers.getMain()`, and `MultiplexListener` imports the same helper. A reader has to go into the helper to learn what the `null` and the `3` mean, and has to chase `Main.appScope` to learn which thread the gallery jobs use. That indirection is the real problem: the launch semantics sit one hop away from every call site.

I'm calling `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(context)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and passing the coroutine block last. That spells out the defaults the helper was probably standing in for: no extra context and an immediate default start. It also leaves no custom API to keep in step with the library. I could keep the helper and just document it, but then every reader still depends on a wrapper that adds nothing visible. I could also build one shared scope for the view, but the constructor comment says each job starts in its own scope and that `dispose` cancels each one through its field. I want to keep that model rather than rework cancellation in the same pass.

For the gallery view I'm using `Dispatchers.getIO()` as the scope context and dropping the reference to `Main.appScope` entirely. This is the one real behavioural change, so I need to look at `LoadMediaCoroutine`, `PrepareCoroutine`, `PauseCoroutine` and `ReleaseCoroutine` first. If any of them touch the `ViewPager2`, the adapter or the `ExoPlayer` without switching to the main dispatcher, moving them to IO would break them. That still needs checking in each coroutine body before I commit to it. `ClickHandler` and `PhotoLoader` keep launching on `Dispatchers.getMain()`, so their threading stays the same. `launch` still returns a `Job`, so the fields and the cancel calls in `dispose` keep working without edits.

While I'm in these files I'll tidy what gets in the way of reading them:
- The constructor parameter `map` becomes `args`, and it is passed to `LoadMediaCoroutine` under that name.
- `getPlayer` and the dispose path lose their `(ExoPlayer)` casts, because `exoPlayerHolder` is already a `kotlin.Lazy<ExoPlayer>` and the locals are typed `ExoPlayer`.
- Unused imports go: `ArrayList` here, and the text, `EditText` and `TextView` imports in `ClickHandler`.
- In `MultiplexListener`, the parameters `i`, `f`, `i2`, `obj`, `ordinal` and the shadowing `GalleryPlatformView` local get names that match `ViewPager2.OnPageChangeCallback`: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `mode`, `list` and `view`.
- In `PhotoLoader`, the bare `holder.getClass()` call goes. It was acting as an implicit null check on a field that is set in the constructor.

There are a few edge cases to keep in mind. `CoroutineScope(context)` adds a `Job` when the context has none, so each scope is still independent, and cancelling the returned job still stops its block. Failure handling now goes through the default handler for the IO scope rather than whatever `Main.appScope` carried. If `Main.appScope` had an exception handler or a parent job, that behaviour is lost, so I need to check its definition. Once this is done, the helper and `Main.appScope` may have no callers left, and the rest of the project needs a search before either can be deleted.

A test should pin down three things:
- All four jobs are active after construction, and all four are cancelled after `dispose`.
- `dispose` removes the listener and releases the player only when the lazy player was initialised, and `getPlayer` returns null otherwise.
- A tap in `ClickHandler` and a page change in `PhotoLoader` still run their coroutines on the main dispatcher.